The product table adapter reads each row's position through a view-holder call named `j()`, and the name says nothing about what it returns. The same pattern shows up across the app, alongside other single-letter calls on library types. The UOM dropdown and the stock-check quantity field should use the standard RecyclerView adapter-position accessor. Row behaviour must stay exactly as it is today. This matters because readers and tools can then see which row each edit is written to, and the code lines up with the documented library API.

In `ProductTableAdapter`, the dropdown's `onItemSelected` and the stock-check text listener both ask the holder for `j()`. They use the result to find the product in `displayedProducts`. The dropdown path sets `setStockUomId` and then calls `listener.onUomChanged`. The text path calls `listener.onStockCheckQtyChanged` when there is a listener, then sets `setStockCheckQty`. If the text is empty or a `NumberFormatException` is thrown, it writes 0. It is unclear from the name what `j()` means, but every call site treats it as the holder's current position.

I am replacing each call with `holder.getAdapterPosition()`. I am not caching the position from `onBindViewHolder`, because a row can move after binding and a fresh lookup at event time stays correct. I keep every condition and call as it is, including the dropdown guard's `>= 0` check and its two `>=` size comparisons. The goal is readability, not a change in behaviour. The size checks and the text path, which has no position guard, could index past the list or at -1 during layout changes. That deserves its own review and fix, not a side effect of a rename. The other files get the same treatment, using the readable library names for Gson, `ContextCompat.getColor`, `GoogleMap`, `Disposable` and `itemView`, so the project builds consistently.

A test should pin down the following. Picking a UOM on a given row updates that row's stock UOM and reports that same position to `onUomChanged`. Typing a number sets that row's stock-check quantity and reports the same position. Clearing the field, or typing text that is not a number, sets the quantity to 0.